When an actuator component with an interlock port is created or restarted, it can end up without an interlock listener. After that, interlock changes no longer switch its work mode. The interlock should stay attached reliably after init, restart, and creation of new components.

Today the listener registers with the interlock port during init, right after it resolves `interlockPort` from the config. componentStopped removes it again. On a restart, the stop notice runs on a node task, so it can arrive after init has already re-added the listener. That detaches the listener the new run depends on. The same race hits new components, because the resource endpoint calls `restart()`, which stops first.

I'm moving the `addListener` call into componentStarted, inside the existing `interlockPort != null` branch, just before `portDataUpdated` picks the starting mode. Registration then follows the stop. Init still resolves the port, and the comment there should point to componentStarted instead. For new components, the resource should call `init()` and `start()` instead of `restart()`, so no stray stop notice is issued at all.

Whether `addListener` tolerates duplicates across repeated starts probably still needs a look. A test should restart an interlocked actuator, then change the interlock value and assert that the mode follows.